The API model classes and enums in the web layer mark their JSON wire names with an annotation from an unclear `unnamed` package. It is not the annotation the JSON library reads. Field and enum names should map through the standard Gson naming annotation, so serialization and deserialization follow the declared wire names.

Right now enums like AppAvailabilityStatus, DomainUrlProcessingStatus and YesNo, and models like ArrayOf, ClientResult and DailyBudget, carry `@NameAlias` from `unnamed`. The JSON mapping is probably done by Gson. If Gson doesn't recognise that annotation, it falls back to Java names. For enums like UNPROCESSED/AVAILABLE/NOT_AVAILABLE that happens to match. For fields like `items` vs "Items" or `accessToken` vs "access_token" it doesn't, so the values would come back null or zero. Switching every use to Gson's `@SerializedName` with the same string states the wire names in the library's own terms. I keep each value exactly as it is. The enum nullability comments stay unchanged, since a missing or unknown value still becomes null.

The swap has to cover every file that imports `unnamed.NameAlias`, including ones I'm not looking at now. Other imports such as `unnamed.StringConcat` stay. A test should round-trip a sample response through Gson, check that "Items", "Ids", "access_token" and the enum strings map correctly, and check that an absent enum value reads as null.